The profile update screen and its API interface carry some sloppy code. The update endpoint method is misspelled `updatePorfile`. The birth-date click handler declares a lambda parameter it never uses. The label updater stores the date field in a variable named `start`. The camera result handler reads a content URI it never uses. Clean these up so the code reads correctly, without changing behaviour.

In UpdateProfileActivity the call to the users_biodata endpoint goes through `serviceapi?.services?.updatePorfile(dataform)`. The typo sits on the ApiServices interface itself, so I rename the interface method to `updateProfile` and update this caller to match. The Retrofit annotations stay as they are, so the request path and body are unchanged. I still need to search the project for any other caller of `updatePorfile` before renaming. Any remaining use would break the build. That build is the real check here, because behaviour does not change.

The other edits are local. The `{View -> ...}` parameter on the birth_date click listener shadows the View type name and is never used, so I drop it and use a plain lambda. In updateLabel the TextInputEditText is called `start`, a leftover that says nothing about the field, so I rename it to `birthDateField`. In the CAMERA branch, `contentURI = data!!.data` is never read. The thumbnail comes from the "data" extra, and the `!!` is redundant after the null check anyway, so I remove that line. Nothing here needs a new test. A compile plus a manual profile update, checking that the date label and camera thumbnail still work, is enough to confirm behaviour is unchanged.